The system chat list request in GetImSysChatListPresenter keeps running after the view that asked for it has gone away. It should be cancelled along with the presenter's other requests, so that it never calls back into a dead view and never leaks the screen.

Right now the request method builds an anonymous ResponseSubscriber inline and passes it straight into getImSysChatListModel.requestImSysChatList together with the map. Nothing else holds a reference to that subscriber. The presenter has a compositeSubscription, which is probably cleared when the view detaches, but this subscriber is never added to it. So an in-flight request can finish later and call getImSysChatListView methods such as the loading dialog handling after the view is gone. It also keeps the view reachable until the network call ends.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I add it before the request starts so that a detach during the request also unsubscribes it. The callback bodies stay as they are. I still need to check that compositeSubscription is created before this method can run and that it really is cleared on detach. A test should show that once the presenter detaches, a response that arrives late does not reach the view.